Three query methods in LocalDbHandler never close the cursor they open, whether they return normally or hit an exception. Over time the unclosed cursors leak database resources and can cause warnings or failures. Each cursor should be released on every exit path.

Each of the three methods opens a cursor `c`, reads from it inside a try block, and catches `Exception` only to print the stack trace. Nothing ever calls `c.close()`. That holds on the normal return from inside the try, when the method falls through to `return null`, and when the second method returns its partial result after an exception, which its comment describes. The cursor stays open until it happens to be finalized, so repeated calls pile up open cursors. That is the leak.

I'm adding a finally block to each existing try/catch that closes `c` if it is non-null. The null check matters because the query itself can throw before `c` is assigned. Refactoring to try-with-resources would mean restructuring how `c` is declared and returned, so the finally block is the smaller change. A test should confirm the returned data is unchanged and that the cursor is closed after a normal return and after an exception.